When loading a region's map fails partway through, for example because a database table is missing, the client can end up holding that region as a half-filled map. A failed load should leave the region unloaded, so nothing works from an incomplete map.

The existing test loads region 1 through the "Welt"/"Alles" menu entries and checks the landmark count and a path length. It does not cover what happens when the database load breaks midway. The load probably registers the region's map with TourenplanerEngine.getLoadedMaps() before all its parts are read. An error while reading ways then leaves a registered but incomplete map, which getMapByRegion(1) hands to callers as if it were whole. The fix I want is for the map to become visible only after every part has loaded, or to be taken out again on failure. Catching and ignoring the error per table would still leave holes, so that is not an option.

The test extends StartMtbJobsTest. It resets the loaded maps via MENU_MAP_RESET, then drops the way table over a direct JDBC connection to provoke a failure partway through the load. It reloads the same region and asserts that getMapByRegion(1) returns null. Dropping the table is destructive, so other tests that rely on it need a look.